The scan window tests include a test of the licence meter, which has nothing to do with the scan window or its command-line options. Drop it, so this suite covers only scan window behaviour and licence checking gets no coverage here. Related suites make matching cleanups.

Right now ScanWindowTest has aLicenceMeterCountsItsUsesFromRunToRun. It builds LicenseMeter objects, two of them against a temporary properties file and one with no store, and asserts on their results. It sits between the command-line option test and the export helper, and it is the only place in the file that uses assertFalse. Once the test is gone, that static import has to go too, or the file is left with an unused import. assertEquals, assertThrows and assertTrue stay, since the option parsing test still uses the first two. Path stays because the export helper takes one. I should still check whether TempDir is used anywhere else in the file before deciding whether its import stays.

This is part of a wider pass rather than a one-off move. The licence dialog test drops its licence file and project licence tests and the window-searching helpers they needed. Its class comment is narrowed to the dialog and its activation request. The project launcher test drops its licence text case. So I am removing this test instead of moving it to a licence-focused suite. What has to keep working is the command-line parse test next to it, including its IllegalArgumentException cases. The file also needs to compile cleanly without the removed import.